In the evaluation history list, a row whose image URL, title or creation time is empty can still show the picture, title or date of an earlier row that used the same recycled view. Empty fields should show nothing, so each row reflects only its own record.

In onBindViewHolder, EvaluateHistoryAdapter fetches the EvaluateHistoryModel for the position. It loads the image with Glide, sets tv_titlte and sets tv_date, but only when the value is non-empty. RecyclerView reuses view holders, so when a field is empty the old image or text stays on screen. The comment above these branches says as much: the fields are written only when non-empty. The score handling below already hides both score and unit when the score is empty, so I leave that part alone.

For the image I call Glide.with(context).clear(iv_icon) before setting the drawable to null. Clearing through Glide cancels any load still in flight for the recycled view, so a late result cannot land on the wrong row. Setting null alone would not stop that. For the two text fields, setting an empty string is enough. A test should bind a populated model and then a model with empty fields to the same holder, and check that the image view has no drawable and both text views are empty.